In SelectSubjectDB, the insert and update methods name their parameter exactly like the class SelectSubjectDBBean, and find() stores its results in a local called QuestionDBBeanLost. That name is misspelled and refers to the wrong bean. This makes the code confusing, and a class reference is easy to misread as the instance. The names should follow normal Java conventions and describe what they hold, with no change in behaviour.

Today insert(SelectSubjectDBBean SelectSubjectDBBean) calls dbExecutor.deleteAll(SelectSubjectDBBean.class) and then dbExecutor.insert(SelectSubjectDBBean). Both work only because Java resolves the .class literal to the type and the bare name to the parameter. Someone reading it has to stop and work out which one each line means. update has the same shadowing. In find(), the list returned by findAll(SelectSubjectDBBean.class) is called QuestionDBBeanLost. That looks like a typo of "List" carried over from a question table, and it misleads. I'm renaming the parameters to selectSubjectDBBean and the local to selectSubjectDBBeanList. These are pure renames: the deleteAll-then-insert order, the updateById call, and the null-on-empty, first-row return stay exactly as they are.

The main risk is mixing up the class and the instance during the rename. deleteAll must still take SelectSubjectDBBean.class, and insert must now take the lowercase parameter. The renamed names are local and parameter names only, so no caller has to change. Other files in this change probably get similar clean-ups and need a look of their own. There is no new behaviour to test. A quick check that insert still leaves exactly one row, and that find() returns null on an empty table, confirms nothing shifted.